Two comments near the layout ids are off. One doc line runs past the line-length limit. The comment before the final `return null` gives an upper bound of 187, which is not the top of the id range that method is meant to cover. Both comments should read correctly and stay correct as layouts are added.

The doc comment on the layout-id constants explains the rule: ids shift when a layout is inserted, and an id can cross a multiple of 50 into another getDataBinderForIds method. One sentence in it overruns the wrapping the rest of the block follows, so I'll reflow it at "into" and leave the wording unchanged. The other comment sits before the closing `return null` of the method whose cases include tool_bar. It says every listed id "from 151 to 187" has a case. 187 is probably just the highest id in use today. Since the methods are split at multiples of 50, this one probably owns 151 through 200. Tying the comment to the current top id means it goes stale whenever a layout is appended or the ids shift, which the doc says happens. Stating the bucket bound instead keeps it true. I should still confirm the dispatcher really sends 151–200 here.

Nothing executable changes. The constants, the case labels and the null fallback stay as they are, so a test has no new behavior to pin down. A line-length or style check passing over the reflowed doc is enough.